When the provider that hands out the packaged index file is opened several times in quick succession, the results can get mixed up. Each open call records the request's paths on the provider. It returns a placeholder right away and builds the real package on a background thread. That background work reads the provider's current state when it runs, not the state from its own request. A later open can change that state mid-build, so one request can be zipped or checked against another request's directories. Each open must build its package only from the values that were current when that request was made.

Today `openFile` checks the mode and sets `this.uri`. It calls `getFailFile()` and deletes the temp directory. It then submits `backgroundProcessFile()` to `BACKGROUND_THREAD` and returns a read-only descriptor on `outPath`. The background method and its helpers, `exceedSize()` and `getIndexZip()`, read `filesPath`, `indexPath`, `tempPath` and `zipPath` straight from instance fields. Those fields are probably set during `openFile` in code above the submit. So a second `openFile` can overwrite them while the first task is still queued or running. Two binder threads can also run `openFile` at the same time and interleave their field writes.

I handle this two ways. First, I make `openFile` `synchronized`, so the field setup, temp cleanup and task submission for one request finish before the next request starts. Second, just before submitting, I copy the four paths into final locals and pass them, with the request's `uri`, into `backgroundProcessFile`. It forwards them to `exceedSize(indexPath)` and `getIndexZip(...)`, and the method parameters shadow the fields. Locking alone is not enough, because the task runs after the lock is released. Holding the lock through the whole background build would bring back the blocking that the placeholder approach exists to avoid.

The AES step and the rest of `backgroundProcessFile` still need a look. If they read `outPath`, `this.uri` or other fields, they should take snapshots too. Otherwise a later request can still redirect the encrypted output. `getFailFile()` and the temp deletion also run per request against a shared `tempPath`. If two requests share that path, a new request can wipe a running build's temp files. A test should start two opens with different paths, let the first task run after the second open, and check that each task zipped and checked only its own directories.